The hash type for the AES-CTR-HMAC parameter builder is an opaque class called f4, and its constants are the single letters c, d, e, f and g. Nobody reading the builder or its tests can tell which constant is SHA1 and which is SHA512 without tracing the tag-size bounds by hand, and the test that loops over the hashes is hard to check. The type and its constants should carry readable names that match the algorithms they stand for. Behaviour, error messages and toString output must not change.

Today MultiRoleHolder's build path casts this.callback to f4. It first rejects a null value with "hash type is not set". Then it compares the value against f4.c, f4.d, f4.e, f4.f and f4.g in turn, and each branch's error message names the algorithm: tag bounds of 20, 28, 32 and 48 bytes for SHA1 through SHA384, and 64 for the final SHA512 case. Any other value falls into "unknown hash type". So the mapping is clear from the code itself: c is SHA1, d is SHA224, e is SHA256, f is SHA384 and g is SHA512. The value is also passed into the h4 constructor. The test file uses the same letters, which makes the bound table in tagSizeIsBoundByTheHashOutput hard to review.

I am renaming the class to HashType and its constants to SHA1, SHA224, SHA256, SHA384 and SHA512. I am not adding a lookup or a switch, because the comparisons are by identity and should stay that way. The test still builds new HashType("MD5") and expects a GeneralSecurityException, so the string constructor has to stay accessible and a fresh instance has to fall through to the unknown branch. The messages end with "for " + hashes[i], so toString has to keep returning the algorithm name. Other users of f4 probably include h4's field and constructor signature, and they need a check and an update as well.

The tests keep their assertions. The SHA256 toString is pinned exactly. Each hash accepts its bound and rejects one byte more, with the message ending in the bound and the name. MD5 is rejected. The missing-value test now uses SHA1 for its starting value.